When the source image for the AI model doodle page fails to load, the page still opens with nothing usable to draw on, or may misbehave. The user should instead see a short "image load failed" message, and the page should close so they are not left on a broken screen.

Right now doAction maps sourceImageUrl to a Bitmap, loading it at original size inside the map on the io schedulers. If the load throws, the map catches the exception and returns the initial null. The subscriber then passes that bitmap straight to doodleComponent.setBitmap. The comment even says a failed load passes null to setBitmap. A doodle component given a null bitmap probably either crashes or shows an empty canvas, and neither is acceptable.

I could filter nulls out of the Observable. That would avoid the bad call, but it would leave the user on a blank page with no feedback. So I am handling it in the subscriber's call instead. On null, it shows a short toast with "图片加载失败" using ToastUtils and mContext, calls finish(), and returns before setBitmap. I need to confirm the subscriber runs on the main thread, since it shows a toast and finishes the activity. The comment also needs updating to match. A test should check that a failing URL gives a toast and finishes the activity, and that a valid URL still reaches setBitmap.